The skill calculator's open/closed state is held in a field called `hasFocus`. That name suggests keyboard focus, but the field actually decides whether the calculator is drawn, gets key input and scrolls. Rename it to say what it means, so readers don't confuse it with widget focus.

Today `hasFocus` on the calculator object (declared in `GameHost`) does several jobs. Packet case 90 sets it true and reads `mode`. The draw loop in `GameClient` calls `drawCalculator` while it is true, and the key handler forwards filtered keys while it is true. The touch listener scrolls the list or ammo dropdown while it is true and `mode == 2`. The close-button handler clears it on `clickState == 1`. The same handler also resets widget selection, which really is "focus" in the widget sense. So the current name muddles two separate ideas, and the calculator's state reads like widget focus. It is really visibility.

Since this is only a rename to `visible`, behaviour should not change. Every reference has to move together: the declaration, the packet handler, draw, key input, touch scrolling, the close handler and the test assertion. I'll search for other readers too. The existing test already taps the close area and checks that the calculator is no longer shown; it only needs its assertion to use the new name.